The note editor sheet imports BottomSheetDialog under the alias EditorActivity. Readers take the dialog for an activity, which makes the window-styling code misleading. The editor code should name the dialog by its real type, and its behaviour should stay exactly as it is.

NoteEditorFragment imports BottomSheetDialog with an alias, EditorActivity. That alias then shows up in the onDialogCreated override and in applyWindowStyle's parameter. The object passed around is a dialog, yet the signature calls it an activity. applyWindowStyle reads activity.window, returns early when it is null, and then builds a WindowInsetsControllerCompat from the window and its decorView. None of that depends on the name. The alias only makes the type harder to recognise. The fix is to drop the alias and import BottomSheetDialog plainly, so both signatures use the real type.

An import alias is local to its file, so the compiled types do not change. The override should still match whatever HiltSheetFragment declares. I could rename the activity parameter too, but keeping it leaves named-argument callers untouched. I still need to check whether other code calls applyWindowStyle with a named argument, or refers to EditorActivity somewhere else. Nothing new needs a test. The existing build plus a quick check that the sheet's bar styling still applies is enough.